The TV vendor detail screen's view model no longer matches the SDK's current data model and helper APIs, so it does not build. Vendors now carry purpose identifiers rather than resolved purpose objects. Labels are plain values rather than functions. The custom "our partners" and "bulk action on vendors" labels now live under the preferences content configuration. The QR code generator may return no bitmap. The screen should build again and show the same texts, purpose lists, legal-type headers and IAB QR code as before. The QR fragment should use the view model's existing IAB-specific methods.

Right now the view model reads `vendor.purposes` and `vendor.legIntPurposes` directly and asks `hasPurposes()` / `hasLegIntPurposes()` when deciding whether a vendor is shown. It passes substitutions to `getTranslatedText` through a `macros` argument. It resolves the "our partners" and "bulk action" texts with `getTranslationOrDefault` over `vendors.getTV()` getters, and it calls label accessors such as `consentTitle()` and `legIntTitle()`. All of these have moved on. The vendor now exposes `purposeIds` and `legIntPurposeIds`. The translation helper takes `macrosOverride`, and custom labels come from `preferences.content` through `getCustomTranslationWithDefault`. The labels object exposes `dataProcessingConsent`, `legIntLabel`, `additionalDataProcessing` and `requiredDataProcessing` as properties. I'll adapt the file to these APIs rather than add shims to the model, because the adapters and view holders that share these labels are moving to the same property names.

For purposes, I need the objects themselves to build the bullet text and the joined names. So I'll map the ids through `vendorRepository::findPurpose` with `mapNotNull`. That drops an id that doesn't resolve instead of failing, and the existing `isNullOrEmpty` guards in `consentPurposesText` and `legIntPurposesText` still return an empty string when nothing is left. This applies the same way in `purposeNames` and `legIntPurposeNames`, which keep their null result only when no vendor is selected. I'm assuming `vendorRepository` is already reachable in this class; I still need to check that against the constructor. An alternative is to keep a helper on the vendor that returns purposes, but that would pull repository lookups into the model. Resolving in the view model keeps the vendor a plain data holder.

`shouldShowVendor` changes in a small way: it now checks whether the id lists are empty. A vendor whose ids are declared but don't resolve counts as having purposes for visibility, yet shows no purpose text. That split follows from the model now storing ids. The boolean structure itself stays the same: enabled or no consent purposes, and not disabled-legitimate or no leg-int purposes.

The QR generator now returns a nullable bitmap, so `iabQrCode` becomes `Bitmap?`. `setImageBitmap` accepts null, so a failed generation leaves the image empty instead of crashing.

The QR detail fragment currently calls `qrTitleText()`, `qrSubtitleText()` and `qrCodeBitmap()`. It should use `iabTransparencyButtonTitle()`, `externalLinkDescription` and `iabQrCode()`, which this class already defines. Other QR fragments and the purpose adapters are being aligned with renamed members in their own view models, and `VendorConsentViewModel` is being opened for extension. I'll check that nothing else still calls the old label functions or the old vendor purpose properties.

Tests should cover:
- All four combinations in `shouldShowVendor`, including vendors with empty id lists.
- `purposeNames` and `legIntPurposeNames` skipping ids that `findPurpose` cannot resolve.
- `legalTypeTitle` returning the matching label uppercased with `currentLocale` for each `TVVendorLegalType`.
- `ourPartnersDescription` and `bulkActionOnVendorsText` falling back to the `our_partners_title` and `bulk_action_on_vendors` keys when no custom label is configured.
- The `{vendorName}` and `{url}` macros still being substituted in the privacy-policy title and external link descriptions.